When the courier chooser opens, it shows no courier checked, even when a courier was already selected earlier. Tapping a courier that has no delivery data still marks it as current internally without reporting it. The chooser should open with the previously chosen courier checked, and couriers lacking delivery data should not be selectable.

In NewChooseCouriersAdapter, currentPostion always starts at -1, so no radio is drawn as checked, even though the adapter receives selectedCourier. I can start it at the index of the first row in list whose name equals selectedCourier's name. indexOfFirst gives -1 when selectedCourier is null or nothing matches, which keeps the old "nothing checked" meaning. Matching is by name only. If two couriers share a name, the first one wins. A null name compares equal only to a null selected name.

The click listener sets currentPostion before checking deliveryDataModels. A courier without delivery data then becomes current with no callback and no redraw, so the UI and the recorded state disagree. I'll move the assignment inside the non-null branch, and ChooseCouriersAdapter needs the same fix. Tests should check the initial checked row for a matching name, a null selectedCourier, and a missing name. They should also check that tapping a courier with no data leaves currentPostion unchanged.